Style offers several setter names for the same property, and some of those names point at the wrong one. setBackground(Font) changes the font. setPadding(ColorScheme) changes the border. setColor(int) and setText(TextUtil) change the background. setBorder has one form that sets the border and another that sets the background painter. Anyone reading the menu builders has to look up each call to learn what it really changes.

I want one clear name per property, used the same way in every screen: setBgColor, setBorder for the border scheme, setBgPainter, setAlign, and so on. What each screen looks like must not change.

Style has one real setter for each property, and each one stores the value and calls changed(). setBorder(Border) stores the painter. The doc comment on setBgColor says it also makes the background opaque. setFont, setBgImage and setAlign are plain. Around these sit a set of forwarding aliases. setColorScheme, setColors and setPadding(ColorScheme) all go to setBorder. setBackgroundColor, setBackground(int) and setColor go to setBgColor. setTextAlign goes to setAlign. setForegroundColor and setForeground go to setFgColor. Some aliases share a name but do different things depending on the argument type. setBackground(Border) sets the painter, setBackground(int) sets the colour, and setBackground(Font) sets the font.

The names cause the trouble, not the behaviour. A call like setPadding(scheme) looks like padding, but there is also a real setPadding(int, int, int, int) with different meaning. setBorder(Border) is the painter setter. It sits beside a setBorder that takes a ColorScheme, so setBorder(new Border(...)) reads as a border call but sets the background painter. In ShareMenuBuilder, socialPanel shows the effect: setColorScheme feeds the border and setBorder feeds the painter, which is backwards from what the names suggest.

I will delete the aliases instead of marking them deprecated. Each one is a one-line forward, so nothing behind them is lost. Keeping them would leave the misleading overloads in place to be called again. The canonical name in each group is the one that holds the body: setBorder for the ColorScheme, setBgPainter for the Border, setBgColor, setFgColor, setFont, setBgImage and setAlign. setBgPainter stops forwarding and becomes the method that assigns painter. Only the ColorScheme form of setBorder remains, so a border call can no longer mean anything else.

In this file every call is renamed to the setter its alias already reached, so rendering should stay the same. setColorScheme becomes setBorder. setBackgroundColor becomes setBgColor. setTextAlign becomes setAlign. The panel's setBorder(new Border(0xcccccc, 0xcccccc, false)) becomes setBgPainter. That last one needs care. If Border can be passed where a ColorScheme is expected, leaving it as setBorder might still compile but would land in the wrong field, so I will check the type relationship. setTheme(Theme) forwarded to setBorder with a Theme, and which overload it reached is unclear. Any caller of it needs a look before it goes. The other aliases taking Font or TextUtil (setLayoutData, setImage, setFontName) are worth a search for callers as well.

The same renaming has to happen in every caller. SocialMenuBuilder and ShareDialogThread use the same pattern. ShareDialogThread uses setBackground(int) and other style accessors, and it should get the same mapping. A project-wide compile after the removal will list any caller I miss, and I will give each one the setter its alias used to reach.

A test should pin the end state, not the method names. socialMenu gets background 0xcccccc and its red/grey border scheme. socialPanel gets the default scheme as its border and the grey Border as its painter, and its normal style has align 0. In this file, facebook and twitter buttons have 0xdbf3f5 in both normal and focused styles, and cancel has 0xfac4b1, so focus does not change the colour. Each button's normal and focused border is ColorScheme.create(10, 10). It would also help to check that setBgColor still makes the background opaque and that every remaining setter calls changed().